The phone sign-in test for a registered number does not start where a real user starts. It builds the login intent by hand, copying extras it assumes the profile screen sends, so it would keep passing even if the profile's sign-in entry stopped opening the login screen or began sending different extras. The test should begin from the profile screen itself.

Right now the test registers and confirms a number through the API. It then builds an Intent for LoginActivity itself, from the application context with "first_run" set to false and "return_to_cart" set to false. A comment claims this matches what ProfileActivity.showRegistrationOrLogin does. Nothing checks that claim, so the test covers the login screen alone and not the entry from the profile. If the profile ever sends other extras or opens another screen, the test will not notice.

I'd rather launch ProfileActivity with Robolectric and take whatever it starts next through shadowOf(profile).getNextStartedActivity(). Then I build LoginActivity from that Intent. Asserting on the extras in the test would only move the copy into the assertions. The start may not happen at once, probably because the profile decides after some asynchronous work, so I wrap it in AppTestSupport.waitFor. That helper presumably retries until it gets a non-null value, which I should confirm. With no signed-in user, the profile should open the login screen, but it's worth checking it doesn't open something else first. The test name should change to say it starts from the profile entry. The ApplicationProvider import becomes unused and goes. The rest of the test stays as it is: entering the phone, continuing, and the SMS code steps.